The notification-style factories, such as the one building the tracker, still take the OneSignal `IServiceProvider` as their input type. They should take the project's own `di.ServiceProvider`, so that they are wired through our DI container and no longer depend on the vendor's service abstraction.

Today `TrackerFactory` is declared as a function from `com.onesignal.common.services.IServiceProvider` to `Tracker`. Its `invoke` returns a `OneSignalTracker` when `OneSignalTracker.canTrack()` is true and a `NoOpTracker` otherwise, so callers always get a Tracker. The problem is only the input type. Any registration site that hands these factories our own `ServiceProvider` cannot use them while they expect the OneSignal interface. I switch the import to `di.ServiceProvider` and change both the function-type supertype and the `invoke` parameter. An adapter that wraps our provider as an `IServiceProvider` would be the other choice, but it would keep the vendor dependency that this work is meant to drop.

The body stays unchanged. That only holds if `ServiceProvider` has the same `getService(Class)` lookups the body uses, which still needs a look. `PushRegistratorFactory` gets the same edit, and the call sites that register these factories have to pass the new type. A test should check that `TrackerFactory` given a `ServiceProvider` returns a `NoOpTracker` when `canTrack()` is false.